The city chooser in ChooseCityFragment still refers to helpers and adapter calls in forms the rest of the UI no longer uses. It imports hasLocationPermission, setClickListener and viewBinding from `util`, while the sibling fragments now take setClickListener and viewBinding from `app.util`. Its adapters are driven through short, unclear names like x0, D0 and G(). The fragment should build against the same helper package and readable list-adapter API as its siblings, with identical behaviour, so it stays consistent and maintainable.

Today the fragment fills the hot-region grid with hotAdapter.x0(regions), selects regions[0] and calls regionProvider.setSelectedPosition(0). It wires taps through D0 on both cityAdapter and hotAdapter. In the hot-region handler it reads the tapped item with adapter.G()[position]. It also pulls hasLocationPermission, setClickListener and viewBinding from `util`. The sibling fragments are moving to setList, setOnItemClickListener, setHeaderView, setData and the data list, and they import setClickListener and viewBinding from `app.util`. This file needs the same treatment, or it drifts from them and probably stops compiling once the old names go.

I map each call to the descriptive equivalent and leave the logic alone. x0 becomes setList, D0 becomes setOnItemClickListener, and G() becomes the data property. The three imports move to `app.util`. That includes hasLocationPermission, which I assume now lives there as well; that still needs a check. I rename rather than add local wrappers, because wrappers would keep the unclear names in circulation.

One edge case is easy to miss. The duplicate-city branch shows the "已选此城市" toast, pops back, and exits with a labeled return. That label is tied to the lambda's receiving function, so it must become return@setOnItemClickListener, or the file will not compile. I also need to check other callers still importing from `util`.

A test should pin down three things. Loading regions selects the first one and fills the city grid. Tapping a hot region updates selectedRegion. Choosing an already-selected city shows the toast and navigates back.